Menu entries created through the main menu's element-creation routine never keep the identifier the caller supplies. Each entry gets a freshly generated ID instead, so callers cannot later find or match entries by the ID they chose. A caller's ID should be kept, with one generated only when none is given.

Right now _createelement checks whether _uid is empty and, if so, calls _getuniqueid but throws the result away. Then, when filling the subitem, it assigns _entry.UID from a second _getuniqueid call. So every caller-supplied UID is ignored. When the UID is empty, the first generated value is wasted, and that probably advances whatever counter or state the generator keeps.

The fix is to assign the generated ID back into _uid inside the empty check, then set _entry.UID from _uid. This way the generator runs at most once per element and only when needed. I'll keep the equals("") test as it is. A test should create one element with an explicit UID and check that the stored entry in _lstshowlist carries exactly that value. It should also create one with an empty UID and check that it gets a non-empty generated ID. Callers that already pass IDs and relied on getting fresh ones may need a look.